The room ranking page does not build or work. Its code calls the ranking request through two methods, `d` and `e`, whose names are unclear, instead of the standard error and subscribe steps. It also binds the "my rank" row at the bottom through view names that probably do not match the included row layout. The same faults are in the other room ranking page and the family ranking page. The screens should build again and load their lists. The pull-to-refresh spinner should stop on success and on failure. The viewer's own row should show the room name, gender, level tags and "NO.x" or "未上榜" as intended.

In `RoomRankNewFragment`, the request chain on `fetchWealthRank(rankType + "", subType + "")` attaches the error handler with `.d(...)` and the success handler with `.e(...)`. These names are unclear, and they are not the RxJava operators the view model probably returns. The intent is plain: on error, call `swipeRefresh.setRefreshing(false)`; on success, stop the spinner and then bind. That is exactly `doOnError` followed by `subscribe`. I'll write those two calls and change nothing else in the chain. The comment saying the spinner stops before binding still holds.

The second problem is in `bindMyInfo`. It reaches into `mBinding.layoutMyRank` through `tvGapAmount`, `extraIconView`, `extraTextView`, `tagsUser`, `tagsFamily`, `extraBadgeView`, `ivRankBadge`, `ivRankNumber` and `tvRankNumber`. The generated binding builds its fields from the ids in the included row layout, and I should confirm those ids against that layout. I expect them to be `tvAmount`, `tvMineRanking`, `tvRankTitle`, `tagsViewNameNew`, `tagsViewLevel`, `divider`, `rankBackground`, `avatarBackground` and `tvRankNum`.

I could rename the ids in the XML to match the Java instead. I won't, because other screens probably include the same row layout and already use its current names. Pointing the fragments at the real ids is the smaller and safer fix. Some pairings read oddly, such as the view hidden as an extra badge now being `divider`, and the hidden rank image now being `avatarBackground`. I'll keep every visibility, text and image call exactly as it is and change only which field it targets. I'll check each pairing against the layout so the view that ends up hidden is the one that should be hidden.

Several paths must keep working after the renames. When `info` is null, the row hides the amount and the avatar background, shows `tvRankNum` and sets it to "未上榜". A ranking of 0 also shows "未上榜", and any other ranking shows "NO." plus the number. `rankType` 2 or 3 sets the wealth tag, 1 sets the charm tag, and any other type clears both. A null `UserLevelVo` clears both tags too. When family info is null, the family tag keeps its old contents. The avatar loads even when it is empty. I'll leave all of this untouched. Only the field names and the two chain calls change.

`RoomRankFragment` has the same `.d`/`.e` chain and the same row field names, so it gets the same fix. `FamilyRankListFragment` uses its own row through `myFamilyLayout`. Its names move from `hintView`, `trendView`, `avatarImage`, `nameView`, `nameTags`, `extraTags`, `badgeImage`, `rankIcon` and `rankText` to `aText`, `divider`, `avatarView`, `newNameTagsView`, `nameTagsView`, `levelTagsView`, `rankBgImage`, `avatarBgImage` and `rankNumText`. Its `fetchFamilyRank` chain gets the same `doOnError`/`subscribe` change. I still need to search the module for other uses of the old names.

A Robolectric test should open the ranking activity against a local test server once a user is logged in. It should pick out each ranking page by type, rank type and period, and then check the "my rank" row. A response with ranking 12 should show "NO.12", and a response with ranking 0 or no mine info should show "未上榜". The test should also check that the viewer's row shows the room title as the name on the new room page. Finally, it should force an error response and assert that the refresh indicator stops while the list keeps its earlier contents.